The request-parameter maps built for order actions (rating, retrying an order, cancelling with a reason) allow null keys and values. The view-model calls they feed should take a map of non-null strings, so these call sites need to build non-null maps and stay compatible with those calls.

Right now the rate handler, the tryAgain path and the cancel-reason listener each build their parameters as a HashMap<String?, String?>. Every key is a string literal such as "order_id" or "cancel_request". Every value is non-null: either OrdersAdapter.ordersModel_user.getId().toString(), the action's value, offerValue, or the text from the reason field. The nullable type arguments therefore buy nothing, and they work against a view-model API that expects HashMap<String, String>. Because Kotlin generics are invariant, a HashMap<String?, String?> cannot be passed where a HashMap<String, String> is expected.

I am tightening the declarations to HashMap<String, String>. I am not adding casts or !! at the call site. This is a type-only change, and the puts stay the same. The view-model methods such as tryAgain, and whatever other callers they have, still need a look to confirm they agree. A test should check that the same keys and values still reach the view-model call.